Our foreground-service notifications show the accent colour only as a small tint. On Android versions that allow it, callers should be able to have that colour fill the whole notification background, so an ongoing service notification stands out. Callers need a simple per-notification switch for this.

NotificationBuilder keeps its settings in public fields (color, title, text, subText, contentIntent, usesChronometer, actions). In build() it copies them onto the NotificationCompat.Builder chain and then merges notification.flags. Nothing currently calls setColorized, so the colour is only ever an accent. To fit the existing pattern I am adding a public boolean field, highlighted, and passing it to setColorized in the same chain inside build(). I am not exposing a separate setter, because every other option here is a field that build() applies. The default is false, which leaves current notifications as they are.

Android only applies colorization for foreground services and a few other cases. Elsewhere the flag is probably ignored, and the field comment says so. Callers that want the effect still need to set the field, and those places need a look. A test should check that the built Notification carries the colorized extra when highlighted is true and leaves it out by default.